Two problems in the generated lexer. The reader used to load the table resource is never closed, so each load leaks a file handle. In the action for rule 8, a zero nesting level is meant to produce token 274. Instead the code carries on and also reports token 275 with the accumulated text. Both should behave as intended.

The table-loading method opens a reader `br` and catches exceptions by printing `e.toString()`. Nothing closes `br`, on success or on failure. I'm adding a finally block that calls `br.close()` and ignores any IOException from the close, so cleanup never hides the real outcome. I still need to check how `br` is assigned before the try. If it can be null when the resource is missing, the close would throw, and the finally has to allow for that.

In case 8, when `yylevel == 0`, the action calls `yyreturn(274)` and then falls through. It goes on to test `yylevel` against the 255 cap, which a zero level does not trigger, sets `yytext` from `yyaccumulatedtext()` and calls `yyreturn(275)`. That second call probably overwrites the first token. An early `return` right after `yyreturn(274)` is the smallest fix, and it matches how the other cases end. A test should check that a zero level yields only token 274, and that a non-zero level still yields 275 with the level capped at 255.